Sharing from the photos tab currently gives receiving apps write access to the shared photos, but they only need to read them. Separately, asking the fast scroller to jump on a grid that has no rows should simply do nothing and leave the list where it is. Tests should pin both behaviours down.

The share path in PhotosFragment adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the send intent, so any chooser target gets write access to the user's files. I am dropping the write grant. In the share test, I mask the intent's flags with both grant bits and expect only the read bit. That catches a regression in either direction without depending on other flags the chooser path might add.

For the fast scroller, a jump probably turns a position into a row using the item and span counts. With an empty adapter that can divide by zero or aim at an invalid position, so I still need to check FastScrollListener.scrollTo and make it return early when there are no rows. The test builds a bare RecyclerView with a three-column GridLayoutManager and no adapter. It passes null for the second argument and calls scrollTo(100), then checks that the scroll offset stays 0.

While here, I am fixing a race in the delete test. The scan's callback ends selection mode only after the task finishes. So I settle until selectionMode is false before waiting for the item count.